In MessageAdapter, getItemViewType returns a bare 12 in three places to mark a chat row that cannot be shown. That covers a null message, a missing type or sender, and an unknown message type. The number does not explain itself and is repeated. The marker should be named and defined once in the project's shared constants. Other adapters in the app are moving to named values for the same reason, so this one should match.

Today getItemViewType in MessageAdapter returns 12 in three places. The first is the early return for a null message or an empty type or sender. The other two are the fall-through branches when the type is neither "text" nor "record", one for my own messages and one for other people's. A comment says onCreateViewHolder turns 12 into an empty row, the same as it does for the two audio types. The value is written three times with no name, so a change to one could easily miss the others. The app already keeps shared values in Cst in com.braretor.store.global, and other adapters are being switched to names there, such as a zoom level and store name limits. So I'll reference a Cst constant for the error type and import Cst here, rather than add a private constant to this adapter.

The constant has to keep the value 12. onCreateViewHolder probably still checks for 12 or falls through to its default, so I need to look at it and make sure it stays in step with the constant. The value must also not clash with ME_AUDIO_TYPE, OTHER_AUDIO_TYPE or the text types. A test should feed in a null message, an empty sender and an unknown type such as "image", and check that each gives the same error type as before.